The operation task should drive the new timeout-limited file operation scenario, but it is still tied to the old scenario class. It also no longer overrides the hook its task base class now runs, so the scenario's work would not start. Separately, decoding an empty lookup string would fail during class setup. Both should work cleanly.

OperationTask holds a FileOperationScenario as `outer` and does its work in `runScenario()`. The base AsyncTask now runs `execute()`, as FetchBtsInfoTask and the other tasks do, so that override never fires. The timeout-limited scenario creates this task with itself and exposes `connection`, `callback` and `timeout`. So I retype the field and constructor to that scenario and rename the method to `execute()`. Adding an adapter or a second constructor would only keep the old coupling. On the progress path, `CoreAssetValueMessage.getAmount()` probably returns a wider type now, so I cast it to int before passing it to `reportProgress`. I still need to check that real amounts fit in an int.

The static decoder for `lookupStrings` uses a do/while. It XORs `chars[0]` before it ever compares against `len`, so an empty entry throws out of the static initializer. A plain `while (len > x)` checks first and handles length zero. Tests should cover the progress value reaching `reportProgress`, the keep-alive rescheduling, and the class loading with any table entry.